In the store detail screen, the loading dialog stays on screen after the shop's goods list loads successfully. It is only dismissed when the request errors or fails. The dialog should go away once the page of goods arrives, so users aren't stuck behind a spinner.

Right now onInitData in StoreDetailActivity calls StyledDialogUtils.getInstance().loading(mContext) before every request to HOME_HOME_SHOPPING_LIST. Only onError and onFailure call dismissLoading. The comment there even says so. On success the spinner just stays up, over both a page-1 refresh and a load-more append. The same pattern probably exists in sibling screens like AllEvaluateActivity and SearchActivity, and those need the same treatment.

I'll dismiss the dialog as the first thing in onSuccess, before parsing with JSONUtils. That way a bad response or a later early return can't leave it stuck. This is better than dismissing at the end of onSuccess, because any exception or early exit would skip it. I'll also drop the now-wrong comment. A test should check that after a successful page-1 load and a successful page-2 load, the loading dialog is no longer showing. The error and failure paths should still dismiss it as before.